PrivacyUtils keeps its own private list of camera model strings to tell G3, G4 and G100 cameras apart. That list can drift from the central camera model definitions the app already has. When a model is added or renamed there, privacy dialogs and help links here can silently stop matching. The G3, G4 and G100 checks should follow the shared camera definitions, so the privacy handling always agrees with the rest of the app.

Right now PrivacyUtils declares six private model constants, such as "lumi.camera.gwpagl01", "lumi.camera.acn005" and "lumi.camera.agl005". isG3Camera, isG4Camera and isG100Camera compare the model against them. G3 and G4 first return false for an empty model through TextUtils.isEmpty. G100 has no such guard, but a null or empty string can never equal its constants, so the result is false anyway. The model lists are the real risk: they are copies, and nothing keeps them in line with the camera API.

CameraConfig in com.drabevan.api.camera already offers isG3Camera, isG4Camera and isG100. I turn each PrivacyUtils method into a one-line delegate to it and drop the local constants and the TextUtils import. I keep the PrivacyUtils methods rather than inlining CameraConfig calls at every caller. That way the public surface stays the same, privacyUrl and the dialog code keep working, and callers elsewhere need no edits.

Before I switch, I need to check that CameraConfig's checks cover at least the same model strings and handle null and empty input. If CameraConfig.isG100 accepts a different set, for example more variants, privacy behaviour changes for those models. That is probably intended, but I want to confirm it. A test should cover each of the six listed models mapping to its family, null and empty strings returning false, and an unrelated camera model returning false for all three checks.